The Robolectric suite for customers covers adding, editing and deleting a customer. It does not cover a customer's appliances or the import-customers screen. Nothing checks that an appliance can be added to a customer, that its serial number can be filled in by the barcode scanner, that it reaches the server when the customer is saved, or that removing it later also reaches the server. Nothing checks that the import screen opens from the account menu and shows its explanatory text. Tests for both flows are wanted so that a regression in either one fails the build instead of reaching engineers in the field.

The customers test class builds on FormsTestBase. It already drives a signed-in app against a fake server through helpers such as customerOnServer, clickRow, click, type, waitForScreen, waitFor, rows and clickInDialog. Its existing tests stop at the customer record. The appliances list, reached through llEdit and then btnAddAppliance, is never exercised, and neither is the AddApplianceFragment behind btnAdd. The account menu's tvImportCustomers entry is also never tapped. I mean to add two tests to this class and leave the base untouched.

The awkward part of the appliance flow is the serial number. Tapping scan_serial_no needs the camera permission and then starts BarcodeScanner for a result. On a JVM there is no camera. I could stub the fragment or fill etUniqueSerialNo directly, but then the hand-off between the scanner and the form would go untested, and that hand-off is the part most likely to break. Instead I grant CAMERA through the application shadow, click the button and take the next started-for-result intent from the activity shadow. I then build the real BarcodeScanner from that intent with Robolectric.buildActivity. The scanner's content frame holds an EditText, probably its manual or fallback entry. I type "SN-123" into it and fire IME_ACTION_DONE. Whatever result code and intent the scanner sets, I feed back through receiveResult. This keeps the app's own result handling in the path, with only the device itself left out.

After the scan I assert the serial landed in etUniqueSerialNo. I save, return to CustomerAppliancesFragment and check that llAppliances has one child. Appliances probably travel with the customer, so going back to AddCustomerFragment and saving there is what should push them. I then wait until the stored customer JSON has one entry in its appliances array, and assert that the entry contains "SN-123". A small appliances() helper reads the "customer" object of the first customers row, which keeps both waits readable. For removal I reopen the list, press ibDelete on the first row, settle, and confirm with the generic_remove string. I then wait for the array to become empty. I confirm by button text rather than by a button constant because the removal dialog is probably a custom builder. I should double-check that clickInDialog matches by label.

One edge case is timing. Both the result delivery and the dialog appear on the main looper, so I call settle() before asserting or clicking in the dialog. Another is the permission. If it is not granted, the fragment would probably ask for it and never start the scanner, so getNextStartedActivityForResult would return null. Granting it first avoids that.

The import test is simpler. I sign in with false, since no server customer is needed. I open the account tile by its title string, tap tvImportCustomers and wait for ImportCustomersFragment. Then I assert that the text of the fragment's view contains import_customers_text. That pins down both the navigation and that the explanation is actually shown.

New imports are needed: Manifest, ViewGroup, EditorInfo, Robolectric, ShadowActivity, and the BarcodeScanner, ImportCustomersFragment, AddApplianceFragment and CustomerAppliancesFragment classes. Both tests should fail if the scanned serial is not returned to the form, if appliances are not uploaded with the customer or not removed, or if the import screen loses its text.